The runnable that shows the fallback track-info dialog still goes through static helpers on Audio603923 that no longer match the activity, which now exposes this work as its own methods. It should use those methods so it builds again and the dialog still shows as before.

Today the runnable removes dialog 3 and then calls three static helpers on Audio603923: clearTrackInfoRequest, updateControls and updateTrackInfoText. Between them it fills the trackInfo fields from the item, with title and description set and artist, album, year and shoutcast emptied. It then sets showingTrackInfo and shows dialog 2. The sibling listener classes are moving to the activity's instance methods at the same time. Audio603923$17 now calls hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews, and Audio603923$16 calls the now package-visible showTrackInfo. This class has to follow the same mapping.

I map each helper one-for-one and keep the order. The class comment says updateControls runs before showingTrackInfo is set, which is unlike $17, so resetTrackInfoState stays before the field writes here and is not moved to match $17. I should still check that resetTrackInfoState does what updateControls did. A test should pin the result: dialog 3 is removed, dialog 2 is shown, title and description come from the item, the other fields are empty, and showingTrackInfo is true.